On the takeaway page, the shopping-cart and sign-in entries from the home configuration data are not both applied. Once the cart icon or the sign-in entry is set, the remaining items are ignored, so the other image or label can stay at its default. Separately, when the page's network requests fail, the toast says "positioning failed", which misleads users. It should report a network connection error instead.

The data beans are probably walked in a loop. When a bean has linkType 21, the code loads its image into cimgShopcar and then runs `break`. The branch that is equivalent to getIconNo() == 2 sets tvSignin's text and imgSignin's image, and it also runs `break`. Either way the first match ends the whole loop, so whichever entry comes later in the list is never applied. The page never shows both the right cart and the right sign-in, whatever order the server sends them in. Using `continue` skips only the rest of the current bean and keeps the walk going. Removing the statement outright is not enough, because the bean would fall into the later checks. If the data holds duplicates, the last match wins, which is acceptable. The null checks on linkType and linkCode still guard the unboxing.

Both onFailure callbacks for the HTTP requests show the Positioning_failed string, which reads as a location error. I switch them to com.eltalin.common.R.string.Network_connection_error. I still need to confirm that string exists in every locale. A test should feed a list with the cart bean first and the sign-in bean second, then the reverse order, and assert that both views are populated.